Several comments in ScriptDownloadManager refer to methods by short, unclear names (e(1), h(), F()) instead of the calls the code actually makes. A reader can't match a comment to the code beside it. The comments should name the real methods, getTag, start and isReusedOldFile, so they explain the code correctly. Behaviour stays unchanged.

Three comments in the download manager use stale one-letter names. The comment on DEFAULT_STATE says listener callbacks pass the key to e(1). The note in the waiting-task branch says the id is returned without h() being called. The note in blockComplete says nothing happens unless F() returns true. Right next to that last note, the code calls task.isReusedOldFile() and task.getTag(1). So e and F clearly mean getTag and isReusedOldFile. h most likely means the task's start() call, though I should confirm that against the code the branch skips.

The fix is only to reword the comments, not rename any methods or touch any logic. The code already uses the readable names, so only the prose is out of date. The same stale e(0) wording appears in the fragment's onTaskStateChanged comment, so I will update it to getTag(0) to keep them consistent. No test applies because behaviour does not change. It is still worth searching for other leftover one-letter references.